The report-scan screen's gallery button currently lets users pick videos, which the scan flow can't process. For a picked uri, the aspect-ratio check also reads bounds from the uri's raw path, so it can misjudge or reject valid images. Only images should be pickable, and the ratio check should read the actual picked image.

Right now the ivCallery click handler builds a PickVisualMediaRequest with ImageAndVideo, so the system picker offers videos even though everything downstream (bounds decoding, the one-to-three ratio rule, the crop screen) only makes sense for images. Switching the media type to ImageOnly stops videos at the source, which is cleaner than detecting and rejecting them after selection.

The second problem is in the ratio check. It takes uri.path.toString() and hands that string to FileUtil.getBitmap with inJustDecodeBounds. For content uris from the photo picker, that path is probably not a readable file location, so outWidth and outHeight likely stay unset or wrong. Then the ratio and the over-3 or under-one-third dialog decision are unreliable. Decoding through the uri itself with FileUtil.getBitmapByUri fixes this and matches the comment that the original uri goes on to the crop screen. I still need to confirm that getBitmapByUri respects the passed options and only decodes bounds. A test should check that a content uri with a 4:1 image triggers the dialog and a 1:1 image passes.